The setup screens (device discovery, tracker, bridge zone, location, payment and account setup) get their action bar from the support library. They should use the platform action bar throughout, so that each setup page still shows its centered title and does not crash.

Right now each setup activity, SetupDeviceDiscoveredActivity included, imports android.support.v7.app.ActionBar and calls getSupportActionBar() in onCreate. It then passes the result to setActionBarTitleCentered. In this activity the title depends on SetupInformational.currentPageType: the routerOrbi case shows the claim-your-camera string. I want every setup screen on the framework android.app.ActionBar obtained from getActionBar(). That probably goes together with SetupBase moving off the AppCompat base class. So setActionBarTitleCentered in SetupBase has to take the framework type, and I still need to check that. Swapping the import and the getter in each activity is the smallest change, and it keeps every call site's logic as it is.

Edge cases come from the theme. getActionBar() returns null if the activity's theme provides no framework action bar. Setup5PaymentOptions guards against null, but most call sites, including this one, pass the value straight into setActionBarTitleCentered. I need to confirm either that the helper handles null or that the manifest themes supply an action bar. A test should open each setup screen, including both branches of the routerOrbi check here, and confirm the centered title appears without a crash.